Today the price formatter only works when a caller already has a fully prepared price info object, with the price strings formatted ahead of time. Screens that hold just the raw price and suggested price can't use it. Those screens should be able to pass the two amounts and have both text views show the prices the way the shop normally displays them.

Right now PriceFormatter is built from two TextViews plus an immutable ProductCardPriceInfo. The setup() method reads priceLayout from it and picks which view holds the main price and which holds the suggested price. Every caller therefore has to turn the amounts into strings themselves, probably duplicating what PriceTextGenerator already does. I'll add a secondary constructor that takes only the two views. It defaults to an empty main price, a null suggest price, PriceLayout.PriceFirst and MainPriceStyle.Normal. I'll also add format(price, suggestPrice), which takes BigDecimals, runs them through PriceTextGenerator using the first view's context (the two trailing arguments stay null), copies the resulting strings into info, and calls setup().

To allow that, info has to change from val to var. I'm choosing copy() over building a new info so that any layout or style passed in through the primary constructor is kept. One edge case: PriceTextGenerator's suggestPrice may come back null, so setup() should still handle a missing suggestion. That needs a look. A test should check that format() puts the main price in firstText under PriceFirst, and that calling it again replaces the earlier text.